The grand round interactor still reaches into model and holder classes through explicit Java-style getter and setter calls, such as setScreenName, getOnSoftKeyboardListener and setLandingPageDataLoaded. These call sites should instead use Kotlin property syntax, like the neighbouring mappers, adapters and base activity, so the module reads consistently and keeps working as those classes expose properties. Behaviour must not change. The same analytics values, global flags, listener calls, repost model fields, channel subscription state and timer cancellation must result exactly as they do today.

Today this interactor talks to several shared objects using accessor methods: DCGlobalDataHolder for the landing-page-loaded flag, the grand-round-loaded flag, the analytic screen name, the comment keyboard flag and several listeners; DcAnalyticsBModel for screen name, event name, product type and product type id; DcCmeBModel when building a repost; the current channel's subscribed state; DCFeedAnalyticsEvent for the timer; and DCBackgroundRepo for feed home data. Everything works, but it reads like Java while the rest of the codebase moves to property access. The mappers for doc talk and speciality, the feed binding listener and the base activity are getting the same treatment, so this file should follow.

The conversion is mechanical: a getX() call becomes a read of x, and setX(v) becomes x = v. Names carry over unchanged, including the odd spelling in toShowKeyboardForCommment, because the property name comes from the accessor. Nullable chains such as grandRoundUpdatedForPVSListener?.updateList(), onCommunityPostListener?.postEmpty(true) and onSoftKeyboardListener?.enable(true) keep their safe calls, so a missing listener is still skipped silently. I am keeping the order of statements as it is. The keyboard flag is still set before navigating to feedDetail, and the listener is still enabled afterwards. In setGRDataLoaded, the flag is still set before the swipeRefresh check.

One spot needs thought. In the updateList callback and the main-thread launch, the repo's feed home data is fetched only for its effect, and the result is thrown away. Written as a bare property read, DCBackgroundRepo().feedHomeData still calls the getter, so the fetch still happens. It does look like a no-op, though, and a later cleanup might delete it, so I want a reviewer to keep that in mind. The same goes for the timer in the stop branch: the timer read must still reach the same object that startTimer uses, so that cancel() actually stops it.

The analytics helper keeps its parsing rules. An empty prodType gives product type 0, and an empty prodId gives product type id 0. A NumberFormatException while parsing prodId still falls back to 0. A malformed prodType still throws, because it sits outside the try, and this change is not the place to alter that. The subscription update still runs only when both currentChannel and metaData are present, and only if isChannelSubscribed is non-null.

The repost builder is where name shadowing can bite. Inside DcCmeBModel().apply, the function parameters certificateUrl and courseName have the same names as the model's properties. An unqualified assignment resolves to the parameter, not the receiver's property. I need to check how the compiler treats those two lines and confirm the values land on the model. The certificateKeeperCode line already uses this., and its trim-to-null rule stays as it is. The other files carry a few conversions that need a second look too, such as the balloon background helper and the network callback registration in the base activity. Not every setter maps to a simple property, and those two should be checked before relying on them.

For tests, I would pin down the values that reach collaborators. viewAllAnalyticEvent should produce a model with the given screen and event names, and it should produce 0 for empty or non-numeric ids. onFeedCardCommentClicked should set the keyboard flag before navigating. setGRLoaded, setGRDataLoaded and setScreenNameToGR should leave the expected flag values and "gr" in the holder. The repost path should build a model whose certificate URL, course id, course name and empty repost default image match the inputs.